The test helper that opens a contacts screen in BlockJobTest repeats the READ_CONTACTS grant steps inline. Those steps are the same as in the other job tests. The grant should follow one shared path, so that the permission handling lives in one place and stays consistent.

Right now `open` in BlockJobTest builds the activity with Robolectric. It then grants READ_CONTACTS through the shadow application and reads the request code from `getLastRequestedPermission`. Last, it calls `onRequestPermissionsResult` itself with PERMISSION_GRANTED. Only after that does it wait on the ListView adapter until it reaches the expected row count. This "grant what was asked" sequence is generic. The test already leans on `Jobs` for `waitFor`, so I'll route the grant through a `Jobs.grantAsked(activity)` call. It probably replays the same steps for whatever permission the activity last requested. I still need to confirm that `Jobs` already has it with that behaviour, since no other file is being touched here.

I'm not keeping a local private method. That would leave the same logic split across test classes. With the grant moved out, `Manifest` and `PackageManager` have no users left in this file, so their imports go. The `shadowOf` import might be unused now too, so I should check it. The test should still pin down that the list fills to exactly `rows` entries once the grant goes through.